The hero presenter's video preview binding expects a separate preview guid on the entity and a URL on the preview, but the preview model carries no URL. The binding should look the preview up by the entity's own guid and stop setting a preview URL on the holder.

Right now the binding reads `entity.common.videoPreview.guid` and falls back to `entity.common.guid` when it is blank. It then asks `videoPreviewManager` for that preview and, when the preview's `url` is non-null, passes it to `holder.setVideoPreviewUrl`. The preview model carries no URL, so that last step has nothing to read. The separate preview guid probably no longer comes with the entity either. I could keep the blank-guid fallback, but with a single source it would only add a branch. I could also try to pull a URL from somewhere else, but nothing here provides one.

So I key the lookup on `entity.common.guid` alone and keep the `findPreview` call behind the null-safe manager. A null manager still does nothing. The result of the lookup is no longer used, and nothing is set on the holder. Callers of `setVideoPreviewUrl` elsewhere still need a look. A test should check that `findPreview` receives the entity's guid, that the holder's preview URL is never set, and that a missing manager causes no error.